The search screen's UI actions still talk to the view model through old event types: SearchContentEvent, plus the dispatch/SearchContentViewEvent path. The view model now takes a single event type through onEvent. The toggle action for favorite and read status needs to use that surface so it compiles and keeps its checked/unchecked behavior.

Today SearchOptionToggleAction calls onEvent with SearchContentEvent.FavoriteFilterChanged(true, false) when favorite is checked. It calls ReadFilterChanged(false, false) when read is checked, and SearchContentEvent.ClearOption(option) when either is unchecked. Those events take two booleans. The other actions, the select action, query change, date dispatchers and selected-values updater, are moving to SearchEvent through onEvent. So this file has to follow, or it references types that no longer fit. The new events, FavoriteStatusChanged and ReadStatusChanged, each take a single boolean. I map the first flag of each old pair: true for favorite, false for read. I should still check that the view model reads that value the way the old first argument was read.

Unchecking still clears the option instead of sending a false value. The CONFIDENTIAL_LEVEL branch still only opens the options sheet. A test should pin three things. Checking favorite emits FavoriteStatusChanged(true). Checking read emits ReadStatusChanged(false). Unchecking either emits ClearOption for that option.